The game page of the gift wall still imports its resource classes from com.prisario.adv and its helpers from the com.lb.library package. These include the screen-orientation check and the background executor. The rest of the app now uses the moviestudio R class and the shared utility libraries. This fragment should compile against the same resources and helpers as the other gift pages, so that the old packages can go away without breaking the build.

Right now FragmentPageGame pulls anim, id and layout from com.prisario.adv. It runs GameGiftSource.getInstance().loadGames off the UI thread through AppExecutor.get().execute, and it chooses the grid column count with ScreenUtil.isLandscape: 3 in portrait, 4 in landscape. The migration is already happening elsewhere. FragmentPageApp and TypeThemeFragment take layout and ids from com.media.moviestudio.R and use com.app.library.ScreenUtils. SettingsActivity uses app.media.util.ExecutorHelper. So this file is one of the stragglers still tied to the old packages.

I'll point the three resource imports at com.media.moviestudio.R.anim, R.id and R.layout. That way the existing unqualified references such as id.gift_grid_view_first and id.gift_loading keep reading the same. I'll swap ScreenUtil for ScreenUtils.isLandscape and AppExecutor.get() for ExecutorHelper.getInstance(). I'm doing straight substitutions rather than inlining a thread or an orientation check, because the sibling fragments and SettingsActivity already depend on these helpers. Keeping the same call shape also keeps the 3/4 column logic and the off-UI-thread load-then-bind behaviour untouched. One thing still needs a look: the moviestudio R class must actually define every id and anim this fragment uses, such as gift_grid_content_second. A test should check that the game page inflates, shows three columns in portrait and four in landscape, and still fills the grids after the background load.